When a video call's remote stream stops, the call is meant to get 10 seconds to recover before it hangs up and the page closes. Today, if the stream stop is reported more than once, the call can end sooner than that. If the stream comes back within the grace period, the call can still be hung up afterwards. A call that briefly loses and regains the remote stream should stay open, even when the stop is reported repeatedly.

`networkInterruptionTimer` recreates `scheduledExecutor` only if it was shut down. After that it always calls `scheduleAtFixedRate` with a fresh runnable every 1000 ms, and that runnable counts toward the hang-up. A second `video.StreamStop` event therefore schedules a second periodic task on the same executor. Both tasks probably advance the shared `taskcount`, so the countdown runs about twice as fast. Separately, the branch of `OnRtmplayerStatus` that handles a stream playing again calls `timer()` and `stopTimer()` and hides `tv_hint`. It never cancels the interruption countdown, so the countdown keeps going and can hang up a call that has already recovered.

I will keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a field, `interruptionTask`. `networkInterruptionTimer` will return early when that future exists and the executor is still running, so repeated stop reports reuse the countdown already in progress. The recovery branch will call `closeNetworkInterruptionTimer()`. The guard looks at `isShutdown()` rather than a nulled field, so it only works if `closeNetworkInterruptionTimer` shuts the executor down. I still need to check that. If it does not, a later interruption would be ignored. I also need to check whether `taskcount` is reset so a new countdown starts from zero.

The test should post `video.StreamStop` twice and confirm the activity is not finishing after about 6 seconds. It should then report the stream playing via `OnRtmplayerStatus(0, 300)`. After the original 10-second window has passed, it should assert the activity is still open and both media streams are still open.